Every room hardcodes its layout grid as 320 by 200, and the menu and stage activities hardcode request code 1000 when launching and closing each other. These shared values should be defined once, so that changing the grid size or the request code cannot leave one screen or activity out of step.

Right now StageTwoGameRoom.initializeObjects calls setGridWidth(320) and setGridHeight(200) directly. Its positions and sizes are worked out against that grid, per the comment there. The same two literals recur in the other stage one, stage two and menu rooms. Separately, MenuRoom, MenuActivity and StageTwoActivity each spell out 1000 in startActivityForResult or in the onActivityResult check. If any one copy drifts, rooms lay out on different grids, or an activity stops closing when its partner returns. I am moving these values into a shared Constant class under utilities, as VIEW_WIDTH, VIEW_HEIGHT and REQUEST_ACTIVITY_CLOSE.

I prefer named constants to a base-room default because the activities need the request code too, and a single utility class covers both the grid and the code. The values must stay 320, 200 and 1000 so behaviour does not change. The comments that cite the literal numbers need rewording, and other rooms may still need a check. A test should confirm each room reports the same grid and that returning from a stage still closes the menu.